Several adapters and presenters keep casting values that should already have the right type. The task-list adapter casts `item` to `TaskInfo` for every field it reads; other adapters do the same with `Report`, `SystemAnnouncement` and `SystemNotice`. Several presenters and fragments cast `model` to `ApiService` before every request. These casts make the binding code hard to read. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. I want this code to use `item` and `model` directly through their declared types. The screens must show exactly what they show today.

In the task-list adapter, the visible-item branch reads the avatar, title, money, success count, current stock, category, name, credit money and recommend flag. Every one of those reads wraps `item` in `((TaskInfo) item)`. The same pattern appears in the report, announcement and notice adapters. Presenters and fragments likewise write `((ApiService) model)` or `((ApiService) presenter.model)` before calling `openInviteRedPacket`, `getConfig`, `getRandomHomePageTasks` or `getSystemNotices`. The casts probably exist because the base adapter's `item` and the base presenter's `model` are, or were, typed more loosely than their real use. Once the base classes carry the concrete type through their generics, every one of these casts is redundant. That base-class typing still needs checking in the files not covered here.

One option the code suggests is to keep a single cast in a local variable, the way the report adapter already keeps `report` from `data.get(position)`. I prefer to drop the casts altogether. A local cast still defers the type check to runtime. Using the declared type lets the compiler catch a wrong element type. Where a cast disappears, the `ApiService` import becomes unused and goes too.

Behaviour should not change. The same getters run in the same order. The span on the money text keeps its bounds from 2 to the amount's length plus 2. The credit-money and recommend checks still drive `bao_tv` and `ding_tv`. A null `item` or a null `getCreditMoney()` fails the same way as before. A test should check that each adapter still binds identical text and visibility for a sample item. It should also confirm the project compiles with no casts left, which proves `item` and `model` are typed as each call site expects.